Network calls across the app use an HTTP helper whose class and method names say nothing, such as c_2().a(...), com.b.a.d.f, params.a(...) and com.b.a.d.b.d.POST. A request cannot be read or reviewed without guessing. Every call site, including cancelling a saved item, should read clearly and still send the same POST and parameters.

In CollectConfirmClickListener, the click handler builds a com.b.a.d.f, fills "userName" and "goodsInfoId" through a(...), and sends it with new c_2().a(com.b.a.d.b.d.POST, ...) to the cancel-collect URL. The callback then removes the item from collectList. It works, but the names give no hint of the roles: which class holds the request, which holds the parameters, and what d means. Every screen that talks to the server repeats this pattern, so the helper itself needs clearer names: HttpRequest with send, RequestParams with addParam, and HttpMethod for the method enum. I'm not wrapping it in a new facade, because every caller would still reach the same unreadable names underneath.

The renames run through the com.b.a package, so each caller has to move at once or the build breaks. That covers the pay, user-info, balance, order-list, password and cart screens, plus this listener. Key names, values, URL and callback stay exactly as they are. A test should confirm that cancelling a collect still POSTs userName and goodsInfoId to the same URL and removes the item from the list on success.